The cafe info screen sizes its background image, gradation overlay and dimmed overlay with a bare -1 for the width. Readers must already know that this means "fill the parent." We want the width written with the framework's named layout constant instead, so the intent is plain and the magic number goes away. The views should render exactly as they do now.

CafeInfoFragmentView passes three views to SdkState.getSizeConfigure().setSize: cafeBackgroundImage, gradationView and dimmedView. For each one the width argument is -1, and the heights are 144, 96 and 144. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and probably setSize hands it through as a layout-params width rather than scaling it like the dp-style numbers. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The value is identical, so behaviour does not change. I am not going to write a file-local constant, because the framework already names this one and the sibling cleanup in MediaTabFragmentView uses View.NO_ID the same way.

The heights stay as they are. So do the iconImage and copyright calls, since they are real sizes. I still want to check inside setSize that it treats negative widths as a special case. If it scaled them instead, the old and new code would be wrong in the same way. No new test is really needed. At most, a layout check could confirm that all three views still span the parent's width after setup.